The address-suffix dropdown in the compose screen should list each suffix as a normal dropdown menu item. The current selection should be marked, and picking an entry should apply it. It should also share the section rendering used for the filter-chip list, so the two lists look and behave the same.

Right now the expanded menu is `v10.a`, driven by `isExpanded`, with `rememberedDismiss` as a `StateToggleLambda` over `expanded`. Its content is built by `xk.I(-1053695198, new gn0(0, onSelect, expanded, domain), ...)`. It is unclear what `gn0` does beyond taking that argument shape. `LabelSectionRenderer` takes the same shape: a variant, then `onSelect`, a selected state and the extra value. Its variant 0 already lists the suffixes from AddressNormalizer and wires each one through `AddressSuffixAction(1, onSelect, this.selectedState, suffix)`. So I'll use it with variant 0 and keep the key and the 12582960/124 flags unchanged. The one problem is that the renderer emits `LabelComponents.LabelButton`, which is not a menu item. I'll switch both of its branches to `v10.b` and keep the same argument list and 8172 mask.

That also moves the filter-chip variant over to menu items. I still need to check that its callers render inside a menu. I also need to check whether `gn0` has other users or can be removed. A test should expand the dropdown and check three things: there is one item per suffix, the item matching `domain` is marked selected, and clicking an item calls `onSelect`.